In the label renderer, the variable holding the vertical alignment shift for a text field is called `ascent`, but it is not a font ascent. It is the offset that CENTER or BOTTOM alignment applies inside the field. The misleading name and a needless temporary in the .lbx lookup make the code harder to read. Both should be tidied up with no change in behaviour.

The renderer computes a shift for each text field. It starts at 0, becomes half of the leftover space (field height minus StaticLayout height) for CENTER and the full leftover for BOTTOM, and is clamped to 0 when negative. The canvas is then translated by that amount inside the clipped field rect before the layout draws. The variable is named `ascent`, and a nearby comment says "draw at calculated ascent". Readers could take that to mean typographic ascent, which it never is. I'll rename it `verticalOffset` and update the comment.

The block comment already gives the intended values: for a 100 px field and a 40 px layout, CENTER gives 30 and BOTTOM gives 60. Those values don't change, and neither does the clamp, so text taller than the field still starts at the top and the clip cuts off the bottom. In findLbxFile I'm returning the result of findFileByExtensionRecursive directly instead of going through a local `found`. This is the same sort of cleanup being done in the neighbouring classes. No caller signatures change. A test, if one exists for this, should pin the CENTER and BOTTOM offsets from that example, plus the zero offset for text taller than the field, so the rename can't quietly change behaviour.